The offline banner does not react when the connection actually drops. Every screen has an offline prompt that is set once from the network state when the screen opens and is meant to update on network events. In practice, losing the network while the app is open leaves the screen looking as if nothing happened, and getting the network back does not clear a banner either. Users should see the "network error" banner on whatever screen they are on as soon as the network goes away, and see it disappear once it returns. A regression test should cover this.

BaseActivity subscribes to network-state events and calls setOfflinePromptStart when one arrives. Right after that it does a one-off check with AppNetworkMgr.isNetworkConnected and builds a NetworkEntity carrying the network_err_str text to set the first state. So the UI side already reacts to events. What seems to be missing is a producer. NetworkMonitorService in the base library is probably the piece that watches ConnectivityManager and posts those events, but I don't find anything that starts it. If it never runs, no callback is registered, so only the initial check ever has an effect.

The simplest fix is to call startService(new Intent(this, NetworkMonitorService.class)) in BaseActivity, just after the subscription and before the initial check. Every screen goes through BaseActivity, so the monitor is running whichever screen the user opens first. I could start it once from the Application class instead, but keeping it next to the subscription it feeds keeps the two together. Starting an already-running service only delivers another onStartCommand. I still need to check that the service does not register a second network callback each time a screen is created. Otherwise every callback would fire repeatedly. I also need to confirm the service is declared in the manifest. Starting it from an activity in the foreground should not hit background-start limits.

The test goes in BackgroundJobsTest, and its class comment now mentions the network monitor. Robolectric records started services but does not run them. So after opening MainActivity through TestSupport.mainScreen, the test pulls intents with getNextStartedService until it finds the one for NetworkMonitorService. It then builds that service with Robolectric.buildService and drives create and startCommand.

Then it calls onLost on every NetworkCallback registered on the shadow ConnectivityManager. It waits for layoutOfflinePrompt to be shown and checks that the screen shows the network_err_str text. Next it calls onAvailable on the same callbacks and waits for the banner to be hidden again. That covers both directions: the banner appears on loss and clears on recovery. It also shows, indirectly, that BaseActivity is what starts the monitor, because without that call the loop would never find the intent.